FetchSuspendLambda2 and the other hand-written suspend lambdas currently sit on a project-local base class and continuation type rather than the Kotlin coroutine runtime's own. That means they cannot be handed to kotlinx.coroutines builders or other Kotlin code that expects a real suspend lambda and a standard continuation without adapting them. The wanted outcome is that these classes are genuine Kotlin suspend lambdas with the standard continuation type. Their behaviour for each variant should stay the same.

FetchSuspendLambda2 extends ArityContinuation and implements a raw Function2, and its constructor, create and invoke all work in terms of Continuation2. The arity passed to super is 2. invoke switches on variant. It casts p1 to SessionContext for variant 0 and to TaskScope otherwise, then calls create and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The trouble is that Continuation2 and ArityContinuation are local types. Anything from the Kotlin runtime that passes a kotlin.coroutines.Continuation into invoke would hit a cast that does not match.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and swap Continuation2 for kotlin.coroutines.Continuation everywhere it appears: the constructor parameter, the create signature, and the casts in both branches of invoke. Function2 becomes Function2<Object, Object, Object>, so invoke's signature matches the generic interface. I could keep the local base and bridge between the two continuation types, but that leaves two parallel hierarchies in place. Since SuspendLambda already has the same (arity, completion) constructor shape and the same create/invokeSuspend contract, switching the base is cleaner. The variant dispatch and the label field stay as they are.

This can't be done in one file. RetryingSuspendLambda, CoroutineTask and ResolveCoroutine2 get the same treatment, and any callers that build these lambdas with a Continuation2 need checking. A test should invoke each variant with a standard Continuation and check that it builds a fresh instance that starts from label 0 and doesn't throw a ClassCastException.